The exercise tests leave three behaviours of the yoga app's practice flow unchecked. On the download screen, picking another definition for a lesson that is already cached should replace the cached file after confirmation, and the player should then use the new file first. When a lesson is completed, study time should be recorded at the rate the server sets. A hard course should open with a tips dialog telling the user to finish the sections in order, and should refuse out-of-order taps with a toast. The tests need to pin all three down so later changes cannot quietly break them.

Right now the download test caches one definition of a lesson and checks that the file under `Utils.INSTANCE.getDownloadFilePath()` has a length of 48000. It then opens the player and only asserts that `played` contains that cached path somewhere. That would still pass if the player streamed something else first, or if an old cached file were left behind.

I want to extend that test. After the first download, I click `R.id.dialog_480`, run `getConfirmCommand()`, and confirm the dialog that follows. First I assert that the old cached file no longer exists. Then I wait for `getDownloadTextFile()` to read "已缓存". The new file's name is the MD5 of the LD URL (`VIDEOS + "3101_LD.mp4"`) plus "3001", and I expect its length to be 24000. I also tighten the playback assertion to `played.get(0)`, so the cached file has to be what plays first and not just somewhere in the list. One edge case: I have to reassign `cached` before the player part, or the player check would compare against the deleted file.

In the completion test I add one check: after the medal and points toast, `Variables.INSTANCE.getSTUDY_UPLOAD_TIME()` should equal 10 * 1000, meaning the app took the upload rate the server supplied. This pulls in the `Variables` import. I still need to confirm that the fake server response for practice 0 actually carries that value. If the app multiplies seconds into milliseconds, 10 seconds is what the server must send, and that needs a look.

Last, I add a test for a hard course, practice index 1. Once the detail settles, the latest dialog should be showing with the content "本课程难度较高，请按顺序完成每一节练习". To click a lesson I attach the view model's `getItemAdapter()` to a fresh `RecyclerView` with a `LinearLayoutManager`, so rows can be bound without the activity's layout. Clicking row 1 should raise a toast that starts with "课程难度较高". I use a prefix check because the rest of the wording may vary. The fixture for practice 1 probably has to be marked as difficult. Together these pin down that the file is replaced, that the cached copy plays first, that the server's rate is used, and that hard courses enforce their order.